The generated XmlBeans factory methods name their stream and reader parameters inconsistently. In `EffectedSegmentDocument` and similar classes, an `InputStream` or `Reader` argument is called `file`, which suggests a file path or `File` object. Other classes use unclear names such as `jiois` and `jior`. The parameter names should say what the argument really is and match across all these types, so the API and its documentation read clearly.

In the `Factory` of `EffectedSegmentDocument`, the `parse(InputStream …)` and `parse(Reader …)` overloads both take a parameter named `file`. The overloads with and without `XmlOptions` do the same. Each simply hands the argument to `XmlBeans.getContextTypeLoader().parse(..., type, null/options)`. The name misleads, because these overloads take an open stream or reader, not a file. The comment above them even notes that the caller owns the stream and must close it. Across the other generated interfaces, such as `AvailableFare`, `ArrayOfServiceCharge`, `AvailabilityType`, `AvailabilityFilter` and `AuthorizationStatus`, the same parameters are named `file`, `jiois` or `jior`. So I'll use `is` for every `InputStream` and `r` for every `Reader` in all of them.

This is only a rename. Java parameter names don't affect signatures or overload resolution, so callers keep compiling and the delegation doesn't change. The `XMLStreamReader xsr` overload already has a suitable name and stays as it is. Other `parse` overloads in these files, such as the ones taking `url`, probably need a quick check for the same kind of naming. I still need to look at the remaining generated interfaces not yet covered so that none keeps the old names. Tests can't detect a parameter name. The existing parse tests should still pass, which confirms that behaviour hasn't changed.